The image loader leaks streams. When it decodes a bitmap from a local file path or from an http URL, the stream it opens is never closed. Repeated loads can run out of file descriptors or connections. Each stream should be closed once decoding finishes, whether decoding succeeds or fails.

In ImageLoader, a remote string that starts with "/" and names an existing file is decoded with BitmapFactory.decodeStream on a FileInputStream that nobody holds a reference to, so nothing ever closes it. In the branch where the parsed Uri has a scheme, the code opens a URL connection and passes its input stream straight into decodeStream, then returns, and that stream stays open too. Both cases leak a descriptor or socket on every load. The MediaStore branch goes through getBitmap with the content resolver, and I'm probably right that it manages its own stream, so I leave it alone.

I'll wrap each stream in try-with-resources, which needs a java.io.InputStream import. That form closes the stream on a normal return and also when decoding throws. It is shorter than a finally block with null checks, and the file already relies on Java 7 or later language features. An IOException from close in the http branch is caught by the existing catch (Exception ex). In the file branch it propagates the same way the FileInputStream constructor's exception already does. A test should check that the file stream is closed after a successful decode and after a failed one.